The level select grid keeps using the progress and pick callback it got on its first composition. If the screen later gets a different progress object or a new pick callback, taps still report the old values. It should follow whatever it was most recently given.

Right now LevelsScreen builds the grid content, a ContactListContent wrapping progress and onPick, inside a remembered slot. It only rebuilds it when the cached value is the empty sentinel b0.m_2.a, so it is built once. After that every recomposition reuses the stale lambda, and a new progress or onPick never reaches the grid. I plan to key the remembered value on both inputs: check composer.f(progress) and composer.h(onPick), and rebuild when either reports a change or the slot is empty. I combine them with a non-short-circuit | so both checks run on every pass. That keeps the slot layout stable, which a short-circuit would break. The flags value passed to TopBar also needs a look, since it probably overstates how stable one of the arguments is. I plan to change it from 438 to 390.

The test should host LevelsScreen behind a state that starts with a stale Track. It then switches to a fresh Track that has FIRST recorded at 2, and uses a pick callback that captures the current Track. After idling, tapping "02" should record only the new progress. That shows both the data and the callback are current.